The content requests for VOD, catch-up, active assets and the home screen send the language from the helper's "preferred" language lookup. They should send the environment language, and they should all do it the same way. Today the language reaching the backend for these catalogues can differ from the environment the app runs in. That makes categories and asset lists come back in a language that does not match the rest of the app.

VodRepository gets its language from LocaleHelper.preferredLanguage in four places. The first is the private `language` field, set once at construction. Two more are the listMainCategories calls: one is built once before the logged-in branch, and the other is in updateCatchupContent. The last is the setLanguageId call on activeAssetsRequest, which, as its comment says, overwrites whatever language the caller set. HomeRepository.updateHomeContent2 reads the same helper for its `lang`. I want every one of these to use the environment language, so I am switching them all to LocaleHelper.getEnvironmentLanguage with the same application context. I am not adding a fallback inside each repository. Keeping the decision in the helper means the VOD and home calls cannot drift apart again. I leave the logged flags, the branch structure and the onErrorReturnItem/doOnSuccess ordering alone. That ordering still saves an empty container on failure.

One thing to watch is the `language` field. It is resolved once when the repository is built, so if the environment language changes later, that field keeps the old value while the per-call sites pick up the new one. I need to check which methods read the field. Other callers of preferredLanguage elsewhere in the project probably need the same review. A test should pin down two things: that listMainCategories receives the environment language in both the logged and anonymous paths, and that the active-assets request ends up with that language even when the caller set a different one.